Generating dotted test paths from an operation's "200" response goes wrong in several cases. When a property refers to another definition through $ref, the paths below it lose their parent prefix and leading dot, so they no longer match the response structure. A definition that refers back to itself, directly or through others, recurses until the stack overflows. An object property with no properties throws a NullPointerException, and an unnamed array produces "null[0]" in its path. Paths should follow the real nesting, and these cases should finish without errors.

Right now, when createPathsForTesting meets a RefProperty, it looks up the model in definitions and replaces currentPath with the property's bare name. Anything under a nested $ref, such as ".owner" pointing to a Person with "id", comes out as "owner.id" and not ".owner.id". The comment says this dropping is on purpose, but the output is wrong, so the path should be built the same way as in the ObjectProperty branch: currentPath plus '.' plus the name. A top-level $ref response has no name and keeps currentPath unchanged.

Recursion is the bigger risk. Nothing stops a definition that references itself, like a Node with a child Node, or a cycle across several definitions. The code just keeps expanding. I'll keep a set of simple ref names on the instance that are currently being expanded. When a ref is already in the set, that branch stops and returns the paths collected so far. When it isn't, I add it, recurse, and remove it in a finally block. I prefer this to a depth limit because a limit would still emit many repeated, meaningless levels and would need an arbitrary number. It also beats a global "visited" set, because the same definition used in two sibling places should still be expanded in both. Only the current chain counts. Since the set is per instance, one creator used from several threads would conflict. That probably needs checking at the call sites.

Two smaller crashes. An ObjectProperty with null getProperties() (a free-form object) throws when iterated, so I'll skip the loop in that case. An ArrayProperty without a name, for example a top-level array response or items of an array, currently concatenates "null" into the path. I'll use an empty name there, which gives ".[0]".

Tests should cover these cases. A nested $ref should produce paths with the full prefix. A self-referencing definition and a two-definition cycle should each terminate, and each definition's fields should appear once per chain. The same definition referenced from two siblings should be expanded under both. An object without properties should not throw. An unnamed array should produce ".[0]" and no "null". After a call returns, the set should be empty, so reusing the same instance gives the same results.